Screens across the app navigate by broadcasting a bare number under "serial", for example 33 from the comment list to open the comment editor. These magic numbers are hard to read and easy to get wrong. Every sender should name its destination screen, so that navigation stays understandable and consistent.

In the comment list fragment, two click handlers build a Global.Broadcast.contents_move intent with "serial" set to the literal 33. One is the edit/reply button that reads the comment from the view tag. The other is the row click, which returns early unless the cell is writable. Both open the comment-write screen and pass contentsElementData and either commentSeq/point or postSeq. Nothing tells the reader that 33 means "write comment". The same raw numbers are scattered through the other list, read and menu fragments and MainActivity.

I will refer to a named screen id on ContentsFragment, CONTENTS_CONTENT_COMMENT_WRITE, which should be 33 so that the receiver's dispatch behaves exactly as before. I prefer this to a per-file local constant because the receiver owns the meaning of each serial. The extras and the writable guard stay as they are. The other senders get the same treatment in the same pass. A test should confirm that both handlers still broadcast serial 33 with the same extras.